The bottom-bar and drawer navigation actions for the media, favorites and settings screens still go through the app's own navigator wrapper. The rest of the app is moving to the AndroidX Navigation controller. These click handlers need to drive the same NavController that the host uses. Otherwise the tabs can route through a separate path from everything else, and back-stack behaviour can drift. The visible routes and which case opens which screen should stay exactly as they are.

NavigateAction is a small Function0 that holds an int caseIndex and a Navigator. On invoke it switches on caseIndex. Cases 0 and 4 route to "media", cases 1 and 5 to "favorites", and case 2 and the default branch to "settings". Case 3 does something else that I am not touching. Every routing branch calls NavigationRouter.navigate$default with the route, null and 6, then returns Unit.INSTANCE. The problem is the dependency on the custom Navigator type. The host is standardising on androidx.navigation.NavController, so these actions should receive and use that directly. Wrapping it back into the old Navigator would not achieve that.

I'm changing the field, the constructor parameter and the local in invoke to NavController. The calls go to a NavigationUtils.navigate helper that takes the controller and keeps the same argument shape (route, null, 6). That way the call sites stay mechanical and the default-mask semantics, where 6 probably means "use defaults for the last two options", live in one place. I'm deliberately not inlining navController.navigate(route) here, because the same helper is probably used elsewhere and the options handling should stay consistent.

Every place that constructs NavigateAction now has to pass a NavController, and NavigationUtils.navigate has to exist with a matching signature. Both still need checking. Case 3 still needs a look to confirm it doesn't rely on the old Navigator type. A test should invoke each caseIndex, including an out-of-range value that hits default, against a mock NavController. It should assert that the expected route string is requested and that Unit is returned.